When the same spot is mocked twice within one minute, the history holds two entries with identical coordinates and date text. The app treats them as the same entry. Favoriting one row can mark the wrong one, and cancelling a row can remove or affect its twin. Each history row should stay its own entry, so that favoriting and cancelling act only on the row the user tapped.

Today `LastLocations.equals` compares only `latLng` and `date`. The date is a minute-resolution string, so two entries for point b made within the same minute compare equal. That happens when I tap a history row for b and the tap adds a fresh b entry on top. Any lookup by equality, such as finding the entry to flag as favorite or to remove on cancel, probably hits the first match, which is the new row at index 0 and not the tapped row at index 1. I want equality to keep its current job: a history entry and its favorite copy must still compare equal after a reload. It should also tell apart two entries made at different moments. Giving each entry a creation stamp taken from `System.nanoTime()` in the constructor, and adding it to `equals`, does both, as long as the favorite copy carries the same stamp. I still need to check whether `hashCode` stays consistent, and whether the stamp survives serialization, so that the reload guarantee holds.

The test should reproduce the twin case. It taps b from history, favorites row 1, and asserts that only list index 1 is a favorite and that the favorite's latLng is b. It then cancels row 1 and asserts that one entry remains, unfavorited, with the favorite list empty. The old early favorite click on row 0 moves into this scenario.